The SDK start-up tests build their trades straight at the stub gateway: an invented order number and amount, with the shop user's login name used as the gateway buyer. The real app never works this way. The shop creates the order, and the gateway learns about it through getPayInfoByOrderNo. The buyer the gateway sees is the shop's numeric user id. So these tests can pass while the real order-to-pay path is broken. I want every start-up test to begin from a real shop order, bind cards under the buyer id the shop actually sends, and check the page against the shop's own order number and amount.

Right now each test in this class calls Gateway.createTrade with an invented order code such as "O1001", an amount, and a user string. It then hands the trade to PayStart.pay(tradeNo, userId). PayStart reads outOrderNo and tradeAmount back off the gateway trade and feeds them to ChoosePayWayActivity. The shop is never asked about the order. The user string does double duty as the shop user and the gateway buyer, so Gateway.bindCard("start_bound", ...) only works because nothing converts it. In the real flow the shop passes its numeric user id to the SDK. A card bound under a login name would never be found.

I'll place each order through the shop with Ordered.by(user, mpId, count) and start from the order number with PayStart.payOrder. That way the amount, order code and userId come from the order the shop recorded, the same way the confirm screen hands them on. Cards get bound under String.valueOf(Orders.userId(user)), because that is the buyer the gateway will see. The bound-card assertions change with this. The order-number field must equal the returned orderNo, not a literal. The amount field shows whatever the shop charges for item 1001 times one, which is "￥41.3" here rather than the old made-up 99.50. I could keep seeding trades and just fix the buyer id, but then the shop's getPayInfoByOrderNo is still never exercised, and the tests would keep checking numbers no real user could produce.

The closed and paid cases need more care. For a closed trade, the order has to have a gateway trade before the SDK starts. I get one by calling getPayInfoByOrderNo myself with paymentConfigId 11, as an earlier payment attempt would. Then I look up the tradeNo the shop saved on the order and mark that gateway trade TRADE_CLOSED. For a paid trade, once Ordered.pay has settled the order, the shop will probably refuse to hand out pay info at all. So the 401 "该笔交易已经付款成功" path can only be reached by a caller that still holds the old trade. That test has to start the SDK directly with the partner id, sign key, that tradeNo and the numeric user id. Whether PayStart already offers such a four-argument start, or it still needs one, needs a look. The two-argument pay(tradeNo, userId) stays for member orders that the shop does not create.

The back-press test currently builds the payWayResult intent by hand, copying "OrderCode", "userId", "money" and the result code. That duplicates, and could drift from, what ChoosePayWayActivity.onActivityResult really sends. PayStart now keeps the ChoosePayWayActivity it started in a static field, choose. So I can deliver the SDK's result to it through Robolectric's receiveResult with the SDK's own intent. Then I build payWayResult from the next activity it starts. With that, the hand-built Intent and its import are no longer needed in this class.

Every test that places an order now declares throws Exception, because Ordered.by and Ordered.call go over HTTP to the stub shop. The same move is happening in the pay-order and account-pay tests. Their helpers start taking a shop user (the pay-order one also items), and their assertions on gateway buyerId and cards switch to the numeric id, so the whole suite stays consistent.

The tests should pin down four things. The bound-card page shows the shop's order number and its real amount. Routing to the new-card page happens for a shop order with no card. A closed trade and a paid trade each end with result code 401 and their own toast. A back press from the first page, routed through the real onActivityResult, lands on a result screen that says "支付失败", with the "支付被取消" toast.